In the app and email notification frequency settings screens, changing a setting after the list has been scrolled can update the wrong row, or none. The displayed frequency value should always appear on the row for the institute that was changed, wherever that row sits in the list.

Right now setSettingText loops over the attached children of manager and uses the loop index i both to read adapter.getAdapterData().get(i) and to call manager.getChildAt(i). That only holds while the first attached child is adapter item 0. Once the list scrolls, child 0 is some later item, so the institute id gets compared against the wrong data entry. The text is then written onto a child whose real item may belong to another institute, or the matching row is missed. The fix is to take each child, ask manager.getPosition(child) for its adapter position, and look up the data at that position before setting the text on that same child.

Rows that are off screen are still not updated here, and ids are still compared with ==. I'm keeping both as they are and updating the doc comment to match. EmailFrequencyFragment has the same loop, so it needs the same change. A test should scroll the list past the first items, change one institute's setting, and check that only that institute's visible row shows the new value.